The discovery routines `discover` and `discoverIst` set the wait cursor with a bare magic number, 3. A reader has to know that 3 means "wait" before the call makes sense. The cursor should be requested by its named AWT constant so the intent is readable. Behaviour must not change.

Both `discover(boolean reload)` and `discoverIst()` start by calling `_mtm.setCursor(Cursor.getPredefinedCursor(3))` and then record `_startTime`. The literal 3 is the wait cursor, but nothing at the call site says so. In `VlanMgr` someone even added a comment explaining that "Cursor 3 is the wait cursor", which shows the number alone is not clear. The fix is to pass `Cursor.WAIT_CURSOR`, the named AWT constant, which equals 3. That makes the intent plain and behaviour stays exactly the same.

Adding a local constant or a helper would also work, but AWT already defines this name, so a duplicate would only add noise. I am applying the same replacement in `VlanMgr`. Its nearby comment still refers to "Cursor 3", so that wording probably wants updating too. Other callers that use numeric cursor ids still need a look.

There is no logic to test. The change compiles to the same value. At most a manual check is worth doing: the wait cursor should still appear during discovery and be restored afterwards.